The file download helper leaks its streams whenever a read or write fails partway, because they are closed only on the success path. A failed download also leaves a truncated file on disk, which is then returned as if it were valid. Streams should always be released, and an incomplete download should not leave a partial file behind.

Right now the download method opens the stream from openDownloadStream and a FileOutputStream inside the try block. It closes them only after the copy loop and flush succeed. Any IOException or other exception in the loop jumps to a catch that just prints the stack trace, so both handles stay open. Whatever bytes were already written also stay in targetFile. I could switch to try-with-resources. But I also need to know afterwards whether the copy finished and whether the output file was ever created, so I hoist in and out above the try and set a done flag after flush. In a finally block I close both through a small null-tolerant helper that swallows and logs close errors, and I delete targetFile only when the copy did not complete and out is non-null.

The out check matters. If openDownloadStream or the FileOutputStream constructor throws, out stays null and I leave any existing file alone. The method still returns targetFile either way; callers probably need a look to see how they handle a missing file. A test should force a read failure midway and check that the file is gone and both streams were closed.